Opening a chat deep link without a chatId does not bring the user to their chat list. It should open the app's home screen already showing its chat tab. This needs to work even when the link starts the app from outside.

Right now, when `handle` gets parameters with no "chatId", it navigates to "/chat/main" with `a_2.c().a(...).navigation()`. That route is a fragment, not an activity. The home screen normally hosts it as its chat tab, so navigating to it on its own does not show a usable chat page. The fix is to route to "/home/HomeTab" and pass the tab as a string extra "tab" with the value "2". I could try to make the chat fragment launchable by itself, but the home already owns it, and reusing the home keeps the bottom tabs and back behaviour consistent.

A deep link can arrive from a non-activity context, so I'm adding `Intent.FLAG_ACTIVITY_NEW_TASK`. That requires importing `android.content.Intent`. "2" has to match the home's chat tab index; the test compares it with `MainTabActivity.TAB_CHAT`. The ApmService report still runs afterwards. The test should check that a bare chat link starts `MainTabActivity` with the "tab" extra equal to TAB_CHAT.